The installment report screen does not load its contracts: it asks the installment database for them under a name that doesn't match the query method the database defines. The report and its chart need that contract list. Query method names should also follow the naming used by the other database helpers.

Right now InstallmentDatabase exposes its contract query as listContracts. InstallmentReportFragment calls helper.listGroups(key, "2", " rowid DESC", ""). That probably doesn't resolve to anything on this class, so the report's contract list, and with it both lists and the chart, never gets filled. I could point the fragment at listContracts. But the other helpers are moving to get-prefixed names in the same effort, like getDebtors, getPayments and getAdjacentCard, so I'll rename the method to getContracts and have the fragment call that.

The method body stays the same. It reads the same column set, so note, extraText, flag, extraNumber and extraName still keep their defaults. The Javadoc on updateInstallmentState names the query that filters on states 0, -1 and 1, so it needs the new name too. Any other callers of listContracts still need a look and must be updated. A test should check that the report receives contracts in descending rowid order.